Every action class passes a constant from a type named CommandType to the Action constructor. The name is misleading: the value is the identifier of an action on the wire, and it is used for more than commands. The identifier type should be renamed to match what it represents, and every action should keep its current identifier value.

Today VerbaliseCreatureSpellCommand extends Action, and its no-arg constructor calls super(CommandType.COMMAND_VERBALISE_CREATURE_SPELL). TargetLostCommand, PvpStatusCommand, AddBodyCommand and many other action classes follow the same pattern. The type's name suggests a category of command, but it is really the protocol identifier of an Action. I'm renaming the type to ActionId and keeping every constant name as it is, for example COMMAND_VERBALISE_CREATURE_SPELL and COMMAND_BODY_ENTITY. Keeping the constant names makes each call site a one-token swap and probably leaves wire values unchanged. Renaming the constants too would touch far more code with no benefit.

In this file only the import and the super call change. The spellType field, the Lombok annotations and the serialisation stay as they are. The same edit goes across every other action class. The enum itself and the code that looks up actions by identifier (dispatch tables, the Action base class) still need a look so that no reference to CommandType is left. A round-trip test should check that each action still writes and reads the same identifier as before.